The callback interface in AccountShareHelper has vague method names, onComplete and onShareInfo. These say nothing about login success or about delivering the account's user id and name. Implementers have to read the helper to know what each one means. The methods should say what they signal.

Right now AccountShareHelper calls callback.onShareInfo(userId, userName) after it reads shared account info, including the installId. It calls callback.onComplete() after login finishes and the login method is set to 5. The names describe where the call comes from, not what it means. onComplete reads like a generic done signal, but it fires after the login handling, outside the block where the helper sets the login method. onShareInfo actually delivers account identity. I am renaming the two methods of the nested ShareCallback interface to onLoginSuccess and onAccountInfo(String, String). I am keeping the signatures, the call order and the null checks on callback as they are.

Because ShareCallback is a public interface, every implementer probably needs its overrides renamed too, and I still need to search the project for them. A test should check that onAccountInfo gets the same userId and userName as before, and that onLoginSuccess fires only on the same path where onComplete fired before.